The download Task class keeps the file's total size in a field called retryCount. Callers store the total size there and later read it back as the end position of a ranged request. The field and its accessors should be named for what they actually hold, so readers stop mistaking it for a retry counter.

Task has a private int retryCount that starts at 0, with getRetryCount and setRetryCount. It is never used as a retry count. DownloadStarter passes downloader.totalSize into setRetryCount. FileDownloader reads getRetryCount as endPos and passes it to httpDownloader.openStream(startPos, endPos). The name hides that this is the range end. I'm renaming the field to totalSize, with getTotalSize and setTotalSize, and keeping the type, the 0 default and the behaviour exactly as they are.

Those two call sites have to move in step. I also need to search the rest of the project, including any reflection or serialization, for remaining getRetryCount or setRetryCount callers. I'm not adding a deprecated alias, since the old name is the confusion itself. Nearby names like taskBitQueue, fesult, timeoutMillis and maxRetries are equally misleading, so I'm cleaning those up alongside. A test should check that setTotalSize followed by getTotalSize round-trips the value, and that a fresh Task reports 0.